Querying a fuzzy view does not give the rows their membership degrees. If I define a view such as tvd_vgrado as a selection on edad = tvd_joven WITH CALIBRATION 0.5 and then run SELECT * FROM tvd_vgrado, the rows do not carry the degree the view gives them. A filtered query over the view, such as SELECT id FROM tvd_vgrado WHERE id > 1, should also return each row with the view's degree, bounded by the query's own condition. Without this, fuzzy views cannot be used as relations in ordinary queries, which defeats much of their purpose.

Right now the dispatcher treats any Consulta in one of two ways. If getDifuso() is non-zero, it goes through evaluador.evaluarConsulta. Otherwise it takes the crisp path. A query whose FROM names a fuzzy view looks crisp, because the fuzziness sits in the view's stored definition and not in the query text. So it probably reaches the database as a plain select against the view and loses the degree computed from tvd_joven. It also loses the calibration. DESC already knows how to get this information back: the catalogue keeps the view as a DescVista with its stored query and calibration.

My plan is to check, before the existing fuzzy and crisp branches, whether the query is a ConsultaSimple whose FROM clause is a ClausulaFromTabla naming exactly one table. If that name is a fuzzy term for the current schema group, I fetch it from catalogoDifuso. If it is a DescVista whose getConsulta() is a Subconsulta, I rebuild a VistaConsulta from the stored query and a CalibracionCualitativa built from getCual(). I then hand that, together with the outer query, to evaluador.evaluarVista, so the outer WHERE bounds the view's degree.

An alternative would be to rewrite the query textually, inlining the view as a subquery. Building a VistaConsulta is better because it reuses the evaluator's existing view machinery. I also keep the check narrow so it does not touch joins or multi-table FROM clauses. Queries that do not match still fall through unchanged. The (short)3 argument and the null column list follow what the constructor needs. I should still check that evaluarVista handles a null column list in the way I expect.

The edge cases are:
- A single table that is not a fuzzy term: it must fall through.
- A fuzzy term that is not a view, such as a predicate.
- A DescVista whose stored query is not a Subconsulta.

For the test, I create tvd_vgrado with calibration 0.5. SELECT * should print "[1.00 1 20, 0.80 2 30]", and SELECT id ... WHERE id > 1 should print "[0.80 2]". That pins down both the degrees and the bounding by the query's own condition. I need a small helper that picks out the tab-separated result lines from Sesion.respuesta. I also need to update the cleanup: drop the view and remove tvd_vgrado from SQLfi_Vista_Difusa and SQLfi_Termino_Difuso, alongside tvd_vjoven.